The view binding classes look up child views through a mix of custom helpers (ViewFinder in several packages) and nonstandard id holders such as R.ViewIds and R.ResIds. We want them to use the standard AndroidX view binding lookup and the normal R.id resource ids, so every binding follows one consistent, supported convention.

DialogSubAccountDisableBinding's bind method walks a labeled missingId block. It assigns each id from ViewIds (imported as com.selnenor.app.R.ViewIds) and resolves views with s5.ViewFinder.findChildViewById. It breaks out on the first null, so id names the missing view. Other bindings do the same thing through viewutils.ViewFinder, views.ViewFinder, R.ViewIds or R.ResIds. The unclear helper names and id holders make the code hard to follow, and they tie it to something other than the library that ViewBinding already comes from.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.btn_cancel and R.id.btn_confirm. I will drop the ViewIds import, since R is already imported. The lookup order, the null checks and the typing stay as they are: btnCancel as TextView, btnConfirm as MaterialButton. Missing-view reporting therefore does not change. Every other binding needs the same edit, and the old imports should be gone everywhere. A test should inflate the dialog, confirm both fields bind, and confirm that the exception for a missing id still names the first absent view.